The KPI view models, and several others, hold their subscriptions and build their reactive chains with terse, opaque aliases such as `b_2` and `o_2.c`. That makes the code hard to read, review and maintain. The code should use the ordinary RxJava 3 types and factory methods directly, with unchanged behaviour, so it reads like standard reactive code.

In SVCollaboratorKPIViewModel the `usersKPIDisposable` field is typed as `rf.b_2`. Inside the chain that loads user KPI reports, the case where the selected KPI has a null or blank id returns `qf.o_2.c(BaseListResponse())`, an already-completed single holding an empty response, so the user list is cleared without a request. The names are unclear, and they hide that this is plain RxJava. Here `b_2` is used as a Disposable and `o_2.c` as `Single.just`. I'll switch to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.core.Single`. This is a one-for-one swap and keeps behaviour the same. I'm not rewriting the chain's logic.

The `xd.a_2` import stays because other code probably still uses it. The same mapping has to go through the sibling view models too: `o_2.l`/`k`/`j` become `Single.zip`, `.h(gg.a_2.c)` becomes `subscribeOn(Schedulers.io())`, and `j_2.i` becomes `Observable.interval`. That keeps types consistent with whatever `execute` expects, which still needs a check. A test should pin down that a blank KPI id emits an empty list and makes no `getReportKPI` call.